When a help order's refund has gone through and the money is back ("已原路返回"), the publisher's order detail still shows leftover refund-dispute controls or notes. These are "平台介入", "平台已介入", "撤销申请" and "修改申请". A finished refund should read as settled, with no stale actions.

In HelpOrderDetailActivity, the refund block only sets visibility for some statuses. Statuses 0 and 1 hide the refusal block and both action texts. Statuses 2 and 3 show the refusal block, and pick textView305 over textView302 when platform_in is 1. Any other status leaves the views as they were. The two action texts, textView288 and textView289, are never reset before the `when`, so what appears depends on earlier state rather than on the order. I plan to set them explicitly at the top of the block and let the status branches adjust from there. That beats adding another branch for each remaining status. Which status a completed refund lands on still needs a check, so I'm not assuming the mapping.

The instrumented test should open the publisher's refunded order, the one showing "已原路返回". It should assert that none of the four dispute/action words appear in its decor view, and take a screenshot for review. The rest of the flow, cancelling the other paid help, stays as it is.